The full-screen image viewer keeps its own private pager adapter. That adapter repeats what the app's shared view-list pager adapter already does, and it uses the deprecated View-based instantiateItem/destroyItem overloads. I want the viewer to use the shared adapter so there is one pager implementation to maintain. Users should see no difference: the same pages, the same count and the same opening image.

ImagePagerActivity fills viewList from the JSON it receives and hands the pager a private inner ImageAdapter. That adapter returns viewList.size() from getCount and compares by identity in isViewFromObject. Its instantiateItem adds the view at position into the container at index 0, and its destroyItem removes it, both through the old View-container overloads. None of this is specific to images. It is a plain "list of prebuilt views" adapter, and the project probably already has one in ClassificationViewPagerAdapter, built from a view list and a context. I will pass viewList and the activity to it and drop the inner class along with the now-unused PagerAdapter and ViewGroup imports. free() stays empty.

I still need to check that the shared adapter really adds and removes the same view objects and reports the list size, so swiping back and forth does not try to attach a view that still has a parent. The rest of initData is untouched: it parses "image_index" from the intent, defaults to 0 on failure, and then selects that page. A test should open the activity with a few images and an "image_index", then assert that the adapter count matches the image list, the current item equals the requested index, and the pages can be swiped.